The preview screen's setup code in Dashboard_PreviewActivity_Four is hard to read. Every access to the layout's views casts the binding to PreviewNewFourBinding, even though the activity already extends BindingActivity<PreviewNewFourBinding>. A few lambda parameters also have misspelled or inconsistent names (mediaplaer, view1). The code should be cleaned up so each view is reached directly through the binding and the lambda parameters have clear, consistent names. Runtime behaviour must not change at all. The button icons, the view visibilities, the looping video preview and the close, ring, flash and set-caller actions should all work exactly as they do now.

Right now onCreate, after it creates AppSettings2, reaches every view through an explicit cast, ((PreviewNewFourBinding) binding). It does this for flashButton, ringButton, setCallerButton, noVideoView, videoView, closeIcon and closeLabel. It sets the initial flash and ring icons from isFlashOn and isRingOn. If videofile exists, it shows the buttons and the video view, hides noVideoView, and starts a looping VideoView. It animates the close icon and label and attaches the click listeners. The logic is fine. The noise is the repeated cast, which hides what each line actually does.

The class is declared as extending BindingActivity<PreviewNewFourBinding>. That means the binding field is probably already typed as the generic parameter in the base class, and the cast does nothing. Before I drop it, I still need to confirm that BindingActivity declares binding as T and not as a raw ViewDataBinding or ViewBinding. If the field were untyped, removing the casts would stop the code compiling, and the fix would belong in the base class instead. No other file is meant to change here, so I'm relying on the generic field already existing.

I could add a local variable, such as a final PreviewNewFourBinding assigned once at the top of onCreate, and use that everywhere. It would also remove the clutter. But it adds a second name for the same object, and it would need casting once anyway if the field were untyped. If the field is generic, that local buys nothing. Using binding directly is the smallest, most honest change, and it matches how the field is meant to be used. I'm keeping the structure, the anonymous OnPreparedListener and the comments exactly as they are so the change is purely mechanical and easy to review.

Alongside that I'm renaming the lambda and callback parameters. mediaplaer becomes mediaPlayer in both the completion lambda and onPrepared. view1 on the two close listeners becomes view, to match the ring, flash and set-caller listeners, which already use view. The one thing to check is shadowing. Java rejects a lambda parameter that redeclares a local variable or parameter in the enclosing scope. The other listeners in the same method already compile with view, so no enclosing local of that name should exist. mediaPlayer is likewise local to each lambda or override and does not collide with anything in the class as far as I can tell.

Behaviour should be identical, because no condition, resource id or call order changes. The initial icon choices still read isFlashOn and isRingOn. The ring toggle still flips isRingEnabled and picks its icon from the stored value, and the flash toggle does the same with isFlashOn. When the video file is missing, the listeners are still attached and nothing starts playing. The "pos" extra still defaults to 0. I'm not touching any of these semantics, even where the names differ between the initial read and the toggle, because that is outside a readability cleanup.

For verification, the main check is that the project compiles with the casts gone, which confirms the binding field's generic type. Beyond that, a UI or instrumentation test can pin down a few things. The flash and ring buttons should show the icon matching the stored setting at launch, and should swap icons when tapped. With the video file present, the buttons and videoView should be visible and noVideoView gone. With it absent, the layout defaults should remain. Tapping either closeIcon or closeLabel should finish the activity.